Several helpers in the common package and fields on RemoteControlApp have meaningless names such as oxarww, uctrwe, yazqfiub and the overloaded xowtc. That overload covers an MD5 extension, an almanac loader and two ad launchers. Readers cannot tell the ad-load history from the database handle, or one ad call from another. Rename them to say what they are, with no change in behaviour, and keep the tests passing.

RemoteControlApp's companion holds three things. oxarww is the list of ad-load timestamps, oldest first. uctrwe is the AppDatabase and yazqfiub is the AppExecutors. xowtc is used for four unrelated things: the string MD5 extension, the Runnable that loads the almanac, the full-screen ad and the banner ad. The two ad overloads are told apart only by their parameter types. In laodAd, the banner call and the full-screen call look the same, which hides which ad is being shown where. I'll name them adLoadTimes, appDatabase, appExecutors, md5, loadAlmanac and showBannerAd. The full-screen overload goes away, and laodAd calls showInterstitialFull in its place. I still need to confirm that showInterstitialFull takes the activity, close callback and ecpm callback in the same order, so the skip rule and close behaviour stay as they are.

Every caller has to move with the names. That covers CommonListViewModel's imports and its sign computation, loadAlmanac's database lookup, and MatchDeviceActivityTest's sign check, which now uses md5. In the CommonListViewModelTest test, only the field name changes. Its assertions must still hold: a 7-entry history aged 1 s skips to close without growing. Making index 1, the sixth-newest of seven, 11 s old lets the call add two entries, reaching 9. The "loaded" callback still fires once.